The getter that returns the stored push-notification alert text is spelled "getJPushAlbert", which is a typo for "Alert". Rename it to getJPushAlert and update every caller, so the name matches what it returns and the preference key it reads.

NotificationInfoUtil exposes getJPushAlbert, which reads KEY_JPUSH_ALERT from preferences with "" as the default. BaseActivity.onResume calls it to decide whether to post MSG_SHOW_JPUSH_DIALOG. The dialog handler also carries the misspelling in a local named jPushAlbertString. Nothing changes in behaviour. It is a plain rename, and keeping a deprecated alias is not worth it for an internal helper. I rename the method in NotificationInfoUtil and update the call in onResume. I also rename the local in the handler to jPushAlertString so the spelling is consistent.

BaseActivityTest calls getJPushAlbert after clicking the confirm button, so that assertion has to switch to the new name or the build breaks. I should also search the project for any other callers, such as the receiver that stores the alert. The test then pins down the same behaviour as before. Confirming clears the stored alert to "", and a later resume shows the expected number of dialogs.